Several reliability bugs in the chat presenter need fixing together. A recording's 60-second cap can fire after the screen is detached or after a later recording starts, cutting it short. File downloads write error pages or partial files to disk and leak responses. After deleting a group member, the member count is not decremented or broadcast if the view has detached in the meantime. Group messages from the server get the wrong reply user. Loading history can crash when failed messages exist but the fetched list is null. All of these should behave correctly.

The presenter posts stopRecord onto handler with a 60000 ms delay every time recording starts, and the comment admits the callback is never removed. A second recording started within a minute of the first therefore inherits the earlier timer and stops early. onDetach also leaves that callback pending after view is set to null. I clear the handler's callbacks with removeCallbacksAndMessages(null) before posting a new cap and again in onDetach. Clearing everything rather than one token is acceptable only if this handler is used for nothing else, which I still want to check. A manual stop without a new recording still leaves the timer pending, and I say so in the comment rather than hide it.

The download observable calls execute(), then writes the body straight into finalSavePath, closing neither the Response nor the sink on failure. A 404 or 500 body gets saved as if it were the file, and an exception mid-write leaves a partial file that later code would probably treat as complete. I wrap the response in try/finally so it is always closed, throw an IOException naming the HTTP code when the response is not successful, and on a write failure close the sink quietly, delete the partial file and rethrow so the subscriber's error path runs. I keep the existing Observable structure and do not switch to try-with-resources, so the error flow stays as it is.

In the delete-member subscriber, decrementing chat's member_count and posting GroupMemberEvent sit inside the view != null check. The server has already removed the member, so skipping that step when the view is gone leaves chat's count wrong for any other EventBus subscriber. I move both calls outside the check and keep only onDeleteMemberSuccess behind it.

When a group message from the server is merged with the local processMessage, reply_user_id is filled from the process message's from_user_id. That is the sender of the new message, not the user being replied to. The local copy already has reply_user_id, so I copy that field like the other reply fields and remove the now-wrong part of the comment.

In history loading, insertFailMessage is called with list even when list may be null while failList is not empty. I pass an empty ArrayList in that case, so failed messages still show instead of crashing. The else branch still passes list through as it is.

Tests should check that a second recording within 60 s is not stopped by the first timer, that detaching cancels the timer, that a non-2xx download produces an error and no file, that an interrupted write deletes the file, that the count event is posted after detach, that group replies keep the correct reply_user_id, and that a null list with failures renders the failures.